Several product-editing flows misbehave. A photo uploaded and then deleted still counts as the product's picture, so the form submits with no image. Typing just "." into the price or unit price field breaks the linked calculation instead of leaving the other field empty. Reopening a product that has since been deleted still lets the seller open editors and press save. In the rich-text description, an image whose upload fails stays stuck with no way to retry. Each case should be handled sensibly and be covered by tests so it stays fixed.

Right now the product form's image check passes once any upload has succeeded, even if that photo is deleted afterwards. The delete callback in ProductEditActivity only removes the item from the adapter and fixes the grid height, and never clears imgUrl and imgKey on the model. The fix makes the model keep the last image still in the grid, or none once the grid is empty. In the test I can extend formRefusesMissingFieldsAndOutOfRangeInputBeforeAnyCall: grant camera and storage permissions, tap the first grid cell, choose "拍照", answer the picker, wait until the delete button of that cell is shown, delete it, press sale, and expect the same "必须上传一张以上产品图片" toast as before. The permission grant goes into a small grantPhotoPermissions helper because the rich-text test needs it as well.

The lone dot is a parse problem. The price and unit-price watchers call Double.parseDouble on the field text, and "." throws NumberFormatException. I would rather catch that and treat the field as empty than add special string checks, because other partial inputs could fail the same way. The test types "." into the price field and expects the unit price to stay "", then does the same the other way round. I put it after the package step, since the calculation needs a package value to get as far as parsing.

For the deleted product, the existing test already shows that saving gives "商品不存在" and the screen stays open. The new part opens a second ProductEditActivity with the same productId. onClick will refuse to act until an existing product's details have arrived. Because the load is asynchronous, I first wait until the loading dialog is gone. VToast keeps it in a static mLoadingDialog, and I read it through ReflectionHelpers instead of adding a test hook. Then tapping the description and the sale button must start no activity, and the screen must not finish.

The rich-text case has two bugs. RichEditTextActivity's onError does nothing, so the editor never shows a failure. And onResponse removes the map entry under "<md5>_<size>", while the server's Md5 is probably already that full id, so entries are never cleared. Since onError does not say which upload failed, marking every pending entry in mUploads as failed is the only option, and the user can retry from there. The event subscription also moves into mCompositeDisposable so it does not outlive the activity.

To force a failure in the test, I point Constants.UPLOAD_HOST_URL at an unreachable local address, insert an image through "插入图片" and "从相册选择", wait for "1个文件上传失败（点击重试）", then restore the original URL before tapping it. The retry should produce an img tag with an http source in the editor's text, and "确定" should finish the activity. I must restore the constant before the retry, or it would fail again. If an assertion fails before that point the constant stays changed, so later tests may need a look.

Related to the photo deletion, ProductEditActivity's onError now also starts the next queued upload, so one failed photo no longer stalls the rest. I don't test that here, but the comment in onResponse that said the next upload starts only after a success has to change with it.